On the in/out stock detail screen, the footer action button can still trigger a confirmation for records whose status is 0 or negative, because the check only requires status below 3. Confirmation should fire only when checkStatus is 2 and status is 1 or 2. Other states should leave the button inert.

The footer's onClick currently guards the InOutStockConfirmTask with checkStatus == 2 and status < 3. That upper bound is the only limit. Any status of 0 or below, whether an unset default or some other state, passes and sends a confirm request for a record that is not in an actionable stage. The intended actionable statuses are 1 and 2, so I'm replacing the open-ended comparison with an explicit check for status 1 or 2. Naming the allowed values reads better than adding a lower bound like status > 0. It also stops some future code 0 or a negative value from slipping through.

The comment above the listener describes the same condition, so it needs to say "1 or 2" as well. The listener is still rebound on every bind, so recycled footers keep working, and the checkStatus part stays the same. I'm not changing when the button is visible here, though whether the visibility logic matches probably deserves a look. A test should confirm that clicks with status 0, 3 and a negative value do nothing, and that status 1 and 2 with checkStatus 2 start the task.